The navigation adapter is hard to read because its local lists have generic names: `arrayList` in the name-group binding, `arrayList2` in the menu binding, and `arrayList` again in `buildItems`. A reader has to trace each one back to `this.items` and then work out from the casts what it holds in that branch. I want these locals renamed so that each name says what the list contains there. Binding, item building and every other behaviour must stay exactly as they are. This is one part of a wider naming cleanup across the app's adapters and activities.

The `items` field serves two purposes in this adapter. In the type-0 case of `onBindViewHolder`, the code reads it as a list of `NameEntry` groups, each with a `title` and a `names` list. In the default branch, and in `buildItems`, it holds navigation menu rows: `NavigationMenuHeaderItem`, `NavigationMenuSeparatorItem` and `NavigationMenuTextItem`. Every branch copies the field into a local with a meaningless name, `arrayList` or `arrayList2`. The only way to tell what that local holds is to look at the casts that follow it.

The fix is to rename the locals after what they hold in each context. In the name-group case the local becomes `groups`, which matches the `NameEntry` casts and the `NameListAdapter` built from each group's names. In the menu-binding branch it becomes `menuItems`; that branch reads `needsEmptyIcon`, `menuItem` and separator padding from it. In `buildItems` it becomes `items`. That local shadows the field, but it is assigned `this.items`, so both names point to the same list. The only reference to the field in that method is the explicit `this.items`, so nothing is confused. Every read, cast, `add`, `clear` and `size` call keeps its meaning.

I considered two other approaches and rejected both. One is to drop the locals and write `this.items` at every use. That produces longer lines in the dense binding code, and it gives up the chance to name what each branch expects the list to hold. The other is to give the field a generic element type. That does not work cleanly: the same list holds `NameEntry` in one branch and menu item classes in another, so a single type parameter would force a shared supertype. That is a redesign, not a rename. It is out of scope for a pass that must leave behaviour untouched.

Scoping needs a check. The type-0 case is wrapped in braces, but the default branch is not. So `groups` must not collide with anything declared at switch level, and `menuItems` must not clash with other locals in the default branch. `textView` and `view` are already declared separately in each branch, so I need to confirm the new names do not run into them. In `buildItems`, the two inner back-fill loops each declare their own `size`, and the new `items` local introduces no new conflict. Apart from the new names, the code stays exactly the same: the `subStart` back-fill, the `groupStart` offset past the separator, and the `boySelected` guard.

Nothing outside this file depends on these names, because they are method-local. The same cleanup continues in other files. In `NameListAdapter.onCreateViewHolder`, `layoutInflaterFrom` and `viewInflate` become `inflater` and `view`. In `SplashScreen`, the dark-mode results get names such as `statusBarIsDark` and `navigationBarIsDark`. `WallpapperActivity` also loses a stray double space in its class declaration. None of these changes alter behaviour either.

Since this is a behaviour-preserving rename, a test should fix the observable outcome of `buildItems` and binding, not the names. For a given menu, it should check the order and types of entries in `items`. It should check that no separator comes before index 0, and that a separator's padding is `paddingSeparator`/0 before a submenu header and `paddingSeparator`/`paddingSeparator` between groups. It should check that `needsEmptyIcon` is set on every row of a group or submenu once any visible child has an icon, and that the submenu header is not set. For name groups, binding should set the title text and leave a null adapter when `names` is null. A successful compile plus these checks passing unchanged is enough.